The history screen's title in the default branch of HistoryBranchContent is drawn with the send screen's TitleText. That ties history to the send flow, and the modifier must be cast to G0.h_2.a_2 or rendering fails. The title should render with any modifier and not depend on the send screen.

Today the default branch of HistoryBranchContent's invoke computes a changed mask with g1.F_2.g(1). It then calls SendScreenKt.TitleText with the value cast to String, the modifier cast to G0.h_2.a_2, the composer and that mask. The modifier cast is the fragile part: a plain G0.h_2 fails at runtime. The dependency also points at a screen that another caller is dropping. PaymentsNavContent now uses Card.NavTabBar instead of SendScreenKt.BottomNav.

I'll switch to the TitleText in DocumentStatusKt, which accepts the modifier uncast. Its argument order differs: the changed mask first, then a 0 that I read as "no defaults used", then modifier, the String value and the composer. The changed computation stays as it is. The comment above the call, about the G0.h_2.a_2 cast, probably no longer holds and needs a look. A test should render this branch with an ordinary modifier and a String value, and check that the title appears with no ClassCastException.